The image preview code still refers to several different container names for the same image info, pager adapter and item view-model types. This inconsistency keeps the preview flow from building. Tapping an image link in a web page should again open a working preview.

In JsAlertChromeClient's alert handling, a message that starts with http:// or https:// and whose last path segment is "img" gets its "url" query parameter wrapped in an image info object. That object goes into a one-element list and is passed to ImagePreviewActivityNew.startPreview at index 0. The list is typed as PreviewImages.ImageInfo. The helper runnables around the preview likewise point at ImagePreview, ImageViewer and ImageListPage for their pager adapter and item view-model types. These are probably aliases for one class, and they need to come together under ImagePreviewActivity2.

I am retyping the list and its element to ImagePreviewActivity2.ImageInfo rather than adding conversions or wrappers. That way the whole preview path shares one type. Behaviour stays the same: the same URL parameter is still used and the same start index is still 0. If the parameter is missing, a null still flows through exactly as before. I still need to check that startPreview's signature expects ArrayList of ImagePreviewActivity2.ImageInfo and that no remaining references use the old names. A test should load a page whose alert text is an ".../img?url=..." link and confirm that the preview opens on that URL.